Every call to ServerInterface.getFromServer ends with a bare 0 to choose the HTTP method. Nothing at the call site says this means GET, so readers have to check getFromServer to understand each request. The calls should state their method by name, and requests should behave exactly as they do now.

Today the FAQ lookups, both the last_modified fetch and the filter search against /info/faq, pass the literal 0 as the last argument to getFromServer. The same literal appears in the message, customer, product, account, location and misc-data helpers. I expect that getFromServer treats 0 as GET. I should check that before changing anything, because the substitution only holds if the named value really equals 0.

My plan is a named constant on ServerInterface, HTTP_METHOD_GET, used at every call site. Switching to an enum or separate get/post methods would change the signature and force larger edits across all helpers. A constant keeps the int parameter and the runtime behaviour the same. Other method values probably deserve names too, but I should confirm which ones getFromServer supports. I also need to search for any remaining literal 0 callers. A test can pin HTTP_METHOD_GET to 0 and check that the FAQ requests still go out as GET with the same params.